The application-context accessor is named `ResponseGetStarTalkContentList`, which reads like an API response model. Callers such as view models that need strings or resources cannot tell what it is. It should have a name that clearly says it supplies the application context.

Today the refresh handler in `BubbleVoteDetailContainerViewModelImpl` builds its "refreshed" message by calling `ResponseGetStarTalkContentList.getContext().getString(R.string.bubble_detail_refreshed)` and emits it as an event. The call works. The problem is that the class name describes a network response rather than a global context holder, so anyone reading this site, or the similar ones in the box overview, chat detail, special message and live chat view models, has to go look at the class to find out what it does. I'm renaming it to `AppContext` with a `get()` accessor. That keeps the same static-access pattern and avoids threading a Context through constructors, which would be a much larger change.

Here only the import and the single call site change. The emitted events and their order stay the same. The rename spans several files, so every remaining reference probably still needs a search, including Java callers that call it only for side effects. No new behaviour needs a test. A build, plus a check that the refresh still posts the same string, is enough.